The file input and output record streams each carry their own copy of the code that unwraps a public record file into this driver's implementation and reaches its local file. I want one shared place for it, so both streams resolve the file and reject unsupported record files the same way.

Right now the constructors of FileInputRecordStream and FileOutputRecordStream each check whether the argument is a public com.ibm.recordio.RecordFile and replace it with getRep() when that is non-null. They throw IllegalArgumentException unless the result is this driver's RecordFile, then read its _file. Because _file is a field of RecordFile, the natural home is a package-level static helper on RecordFile itself that returns the File. Each stream then opens its stream on that File. RandomAccessRecordFile is said to unwrap the same way, so it still needs a look to see whether it can use the helper too.

One subtlety: the streams now take the record length from the argument rather than the unwrapped object. That is probably equivalent if the public wrapper delegates getRecordLength to its rep, but I should confirm it. Because the driver RecordFile extends the public class, passing it directly also goes through getRep. Tests should check that a wrapper and a bare driver RecordFile open the same file with the same length. They should also check that a foreign IRecordFile, or a wrapper whose rep is null, still gets IllegalArgumentException.